The native ad listener for the signature result screen carries boilerplate Javadoc that only restates the class and parameter names. That tells readers nothing about what it does. It should describe its actual behaviour, and its constructor parameter should be named consistently with the field it fills, as in the sibling listeners.

Right now SignFinalNativeAdListener has a class comment that reads "The type Sign final native ad listener." Its constructor Javadoc just repeats the parameter names. The constructor takes an ActivitySignFinal called signFinal and assigns it to the activity field. The comment says nothing about what the listener actually does on onNativeAdLoaded. Its siblings, such as BarcodeFinalNativeAdListener, empty the container and then add the newly populated ad view. So a later ad replaces the earlier one. I'll state that in the class comment: each loaded ad goes into the signature result screen's container and replaces whatever was there.

The constructor Javadoc adds nothing, so I'll drop it rather than rewrite it. I'll rename the parameter to activity so it matches the field. That is purely a source-level rename; callers pass arguments by position, so nothing else needs adjusting. I'm doing the same cleanup across the other listeners in this group so they read uniformly. Behaviour doesn't change, so no new test is needed.